The binding classes in app.binding look up child views through an unclear helper, d_2.D, which is imported from the androidx.camera.core package. View lookup in a layout binding has nothing to do with the camera library, and the name says nothing about what it does. The bindings should use the standard view-binding lookup so they read clearly and no longer rely on an unrelated package.

At present UserGiftItemBinding gets idNumberLayout, idNumberTv and idUserCoverIv by calling d_2.D(id, rootView). It casts each result and breaks out to missingId if the result is null. The check order is fixed, and a comment notes that when several ids are missing, the message names the first one. I replace each call with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and then the id. The casts, the null checks and the order all stay as they are, so error reporting does not change. I drop the d_2 import and move the ViewBinding import to the top of the imports, next to a new ViewBindings import. This file already implements ViewBinding. Other bindings such as UserCardBinding, SignUpBinding and ItemHomeTabBinding still implement s4.a with b(), so those move to ViewBinding and getRoot() together with this one.

I choose the library call over renaming the helper or keeping a local wrapper. That keeps the generated-binding style consistent across every file. Callers of b() on the other bindings still need a look. A test should confirm that binding a complete layout returns every view. It should also confirm that removing idNumberTv while idUserCoverIv is missing still fails with a message naming idNumberTv.